ReminderJobsTest and WidgetJobsTest each keep a private copy of the same Compose semantics helpers. One walks a view tree and collects the visible texts. The other clicks the node that shows a given text. The two copies have already drifted apart: the widget version's "not on screen" error lists what is actually on screen, and the reminder version's error does not. I want one shared implementation that both test classes use, so that any fix or improvement reaches every test. A failed lookup should always report the texts that are on screen.

ReminderJobsTest currently defines two private helpers, texts(View) and click(View, String). The first walks the view hierarchy, and for every ViewRootForTest it visits the unmerged semantics tree and gathers SemanticsProperties.Text. The second finds the first node whose text matches, then climbs to the nearest ancestor that has SemanticsActions.OnClick and invokes it. WidgetJobsTest carries nearly identical private versions named screenTexts and click. The only real difference is the error message when the text isn't found: the widget version appends the current screen texts, while the reminder version just says "no \"$text\" on screen". This is a duplication problem, and the copies have already started to diverge.

I'll move both helpers into a new top-level file in the de.pelrelor.calendula package, in the test sources, as plain functions named screenTexts and clickText. The name clickText avoids a bare top-level click that could collide with other helpers or read ambiguously at call sites. screenTexts already exists in the widget test, so keeping that name means less churn there. I choose top-level functions over a base test class because the two tests have unrelated setups, and a utility file is lighter than inheritance. For the error message I'll take the more informative widget variant, so a missing text dumps screenTexts(v).

Now the call sites. In ReminderJobsTest, the Snooze alert test switches from texts to screenTexts and from click to clickText, and the two private helpers go away. ReminderJobsTest and the new file are both in de.pelrelor.calendula, so no imports are needed there. WidgetJobsTest lives in de.pelrelor.calendula.widget, so it needs explicit imports of clickText and screenTexts. Its private copies go, and its clicks on "Standup" and "Done" are renamed. Its own frame helper stays, since it is widget-specific. Once these helpers are gone, the SemanticsNode, SemanticsProperties, SemanticsActions, ViewRootForTest and ViewGroup imports in both files may be unused; I should check and prune them. While I'm in the reminder file, I'll also drop a couple of stray double blank lines.

The behaviour stays the same: the walk order, the unmerged tree and the climb to a clickable ancestor all carry over. The existing tests are enough to pin this down. The reminder alert test must still see "Flight" and fire the SNOOZE broadcast after clicking Snooze. The widget configure test must still reach RESULT_OK after Standup and Done. Both test classes need to compile against the shared file.